The static ad-manager fields on DashBoard have misleading names. `interstitialHelper` actually holds the Facebook rewarded-video manager, not an interstitial helper. `adManager2` holds the app-open ad manager. Rename both so that anyone reading the reward routing and foreground-ad code can tell what each field is.

At the moment DashBoard keeps a `RewardedVideoManager` in a field called `interstitialHelper`. RewardVideoAds uses it as the fallback when an AdMob rewarded ad is null and `RewardedVideoManager.isVideoLoaded` is true. The `AppOpenAdManager` sits in `adManager2`, which PreferenceManager reads in `onMoveToForeground` and `onActivityStarted`. Neither name says what the field holds. "Interstitial" is actively wrong, because the field stores a rewarded video manager that shares `rewardCallback` with the AdMob helper. I'm renaming them to `facebookVideoManager` and `appOpenAdManager`. These match the "facebook" label the routing test already uses and the type name.

This is a pure rename. Construction, null checks and the `isShowing` guard all keep the same behaviour. Because the fields are public static, every reference has to move together: the three fallback branches in RewardVideoAds, the two PreferenceManager methods and their comments, and the cleanup and setup in RewardRoutingTest and PreferenceManagerTest. A project-wide search for the old names should confirm nothing else still refers to them. The existing tests already cover routing and foreground-ad targeting, so they only need the new names, not new assertions.